Tapping the cancel button on an open plan order row does nothing. The click listener only responds to a view id that the row no longer reports, so the order is never revoked. Tapping cancel should revoke the order, as it does elsewhere.

Right now `RevokeOrderClickListener2.onItemChildClick` acts only when the clicked view's id is `R.id.revoke_order`, the data list is non-null, and the position is below its size. The rows that feed this listener probably now expose their cancel control as `R.id.btnCancelOrder`. So the id check fails and the click is silently dropped. The sibling `RevokeOrderClickListener` has the same mismatch and gets the same fix. Its comment will say `OpenOrdersAdapter` reports that button. I will match on `R.id.btnCancelOrder` and keep the null and bounds guards. I could accept both ids instead, but that would keep a stale id alive. Whether any layout still uses `revoke_order` needs a look.

The cast to `PlanOrderBean` stays, so the data must still hold those items. A test should place an order, tap the row's `btnCancelOrder`, and check that the order ends up with status CANCELED.